The update-change callback on UpdateInfoListener is still called onChanged2. The suffix hints at an older variant and says nothing useful. Every listener, including PausedDownloadTracker, should use the plain name onChanged, and comments that mention the callback should match, so the API reads cleanly.

PausedDownloadTracker overrides onChanged2(UpdateInfo, Set<String>) from UpdateInfoListener. It returns early when tracking is disabled. A nearby comment explains that new entries get a listener only later, when a DOWNLOADING state change arrives through onChanged2. The name is unclear, and the number gives readers no meaning. The cleanest fix is to rename the method on the interface itself rather than add an alias or a default method that forwards between two names. That means every implementer has to be renamed together, or its @Override stops compiling.

Here I rename the override to onChanged and update the comment so it names the new callback. The method body and parameter list stay the same. Other implementers also need the rename, along with javadoc that refers to the callback, such as the trackedFields note in NekoDirectUpdateListener. Whatever dispatches the callback, and any tests or mocks that name onChanged2, probably need updating too and still need a look. The behaviour does not change. It is worth a test that still pins that RESTORED entries in DOWNLOADING start tracking and that later state changes reach the renamed callback.